The drill-setup code in Arena is hard to follow because its names describe something it doesn't do. The start positions for the four training drills (states 37–40) are called defendFrames, jumpFrames, counterFrames and similar, though they are pitch coordinates, not animation frames. The two one-shot input flags are called canSkill and canUseItem, though no skill or item is involved. The method that sets up each drill is called startActionPhase. Rename all of these so each name says which drill it belongs to and what it holds. Gameplay must stay exactly the same.

Today startActionPhase(kind) resets selectedIndex to 0, parks the other players, resets units 0 and 1 and the ball, clears canUseItem, and then places players for one of four drills. Kind 37 puts unit 0 at defendFrames. Kind 38 uses jumpFrames. Kind 39 puts unit 0 at attackFrames and unit 1 at either retreatFrames or backAttackFrames, depending on the action code, and clears canSkill. Kind 40 puts unit 10 at guardFrames or smashFrames, puts unit 0 at counterFrames, and clears canUseItem again. MatchDirector calls it from its cases 6–9 with states 39, 40, 37 and 38.

The names are the problem. "Frames" suggests animation data, but each array is an {x, y, z} pitch position. canUseItem is really "the fire press for this drill has been used". It is checked and set in the state-38, state-39 (codes 62/64), state-40 (codes 72/74) and action-code-51 handlers, and in the 41/43 handler, which calls chooseShotKind. That handler is probably the state-37 shot drill. canSkill is set once the state-39 fire release has been handled. It then gates the later check that ends the pass drill and calls startActionPhase(39) again.

I'll name things after the drill and the role. shotDrillStart and freeKickDrillStart are for kinds 37 and 38. For kind 39 I'll use passDrillStart, with passDrillMateNear and passDrillMateFar for unit 1. For kind 40 I'll use tackleDrillStart, with tackleDrillOpponentNear and tackleDrillOpponentFar for unit 10. canSkill becomes passDrillDone, canUseItem becomes drillPressSpent, and startActionPhase becomes startDrill. passDrillStart and tackleDrillStart hold the same coordinates, so I could merge them into one array. I'm keeping two separate arrays instead. They are different concepts, and merging could change aliasing if setPosition keeps the array reference rather than copying it. I'd have to check that before sharing an instance. The doc comments with the worked-out values stay attached to the same arrays.

Every value, condition and control path must stay the same. That includes the squared-distance thresholds 122500 and 302500 in the tackle drill. It includes the two-press sequence in the code-51 handler, which moves lastDirection from 1 to 2 and then to 3. It includes the redundant second clear of the flag in kind 40, and the fact that only kind 39 clears passDrillDone. Comments that name the old identifiers need updating as well. That covers the bonusFlag and boardLocked notes in the ball-state handling for states 37 and 38, and the flag comments in the input handlers. The remark "Difficulty 3" describes the value returned by chooseShotKind, so I'll make it "Shot kind 3" to match what the code compares against.

startActionPhase is public and MatchDirector calls it by name, so its four call sites have to move to startDrill at the same time, or the build breaks. I'll also search the whole project for any other callers or reflective references to the old method or field names. I can't assume the two files are the only users.

Since this is a rename, a test should confirm that behaviour hasn't changed. It should call startDrill for each kind with each relevant action code and check the resulting player positions. Examples are unit 1 at {6300, 0, 3200} for codes 63/64 and unit 0 at the shot-drill point for kind 37. It should also check that a second fire press in the same drill is ignored once drillPressSpent is set, that startDrill clears the flag, and that passDrillDone blocks repeat releases in state 39 until startDrill(39) runs.